The login screen's "no internet connection" dialogs are built from the fully-qualified framework dialog class, unlike the rest of this tidy-up pass. They should use the dialog class the activity already imports, so the screen reads consistently and matches its AppCompat activity, with no change in behaviour.

Right now `NewLogin`, an `AppCompatActivity`, has two offline branches. Each shows a message dialog with `R.string.no_internet_connection` and an OK button (`R.string.txt_ok`, no listener). Both spell out `android.app.AlertDialog.Builder` in full. That form exists to bypass whatever `AlertDialog` is imported, and it is probably why these two dialogs can look different from other dialogs in the app. I'll drop the qualifier in both places so they resolve to the imported `AlertDialog`. I expect that is the AppCompat one, but I need to confirm the import before relying on it. The call chain stays exactly the same.

If the imported class is the support version, it needs an AppCompat theme. That should hold for an `AppCompatActivity`, but it's worth a quick check. This fits the wider cleanup going on alongside it, such as dropping redundant `findViewById` casts and unused locals. A manual check with connectivity off should confirm, for both paths, that the dialog appears with the right message and that OK dismisses it.